When the quick-action popover opens with the grow-from-right or fade-in style, it appears to the right of its anchor instead of lined up with it, and it can run off the screen. Showing the same popover again can also land it at a leftover vertical position. It should be placed consistently every time.

In show(), the horizontal position for ANIM_GROW_FROM_RIGHT and ANIM_FADE_IN is anchorRect.right. That puts the popup's left edge where the anchor ends, so the whole popup sits past the anchor and probably off the screen's right side for anchors near the edge. The grow-from-left style aligns left edges through anchorRect.left, so the right-hand styles should mirror it by aligning right edges, which means subtracting rootWidth from anchorRect.right. Centering would also be on hand, but it already serves as the fallback branch, and the right-anchored styles need their own alignment. The comment has to change to say right edges line up.

yPos is never reset inside show(), so a value from an earlier call probably carries over when the popover is reused. I'll set it to -1 right after preShow(). This assumes -1 is the "not yet computed" value that the later vertical logic expects; I still need to check that. Tests should check that the popup's right edge equals anchorRect.right for both right-side styles, that left and center placement stay the same, and that calling show() twice gives the same vertical position.